Formatting an app's data usage crashes once the size reaches a pebibyte (1024 TB) or more, in both the app usage screen and its list adapter. Such sizes should show in terabytes, for example "1024.0 TB", so the screen keeps working.

Both `AppUsageDataActivity.formatFileSizeFromMB` and `AppUsageAdapter.formatFileSizeFromMB` take the truncated base-1024 logarithm of the megabyte value as an index into {"MB", "GB", "TB"}. They clamp it at 0 from below but not from above. At 1024³ MB the ratio is about 3, which indexes past the end of the array and throws. I will clamp the index to `units.length - 1` in both places. That keeps large values in TB and divides only by 1024² for them. Adding a "PB" unit would only move the same crash higher up, so clamping is the better fix. The clamp also copes with floating-point noise near 3: a result just under or at 3 ends up at TB either way.

The doc comment and the inline comment each need a sentence about the new upper bound. The test should call both helpers with exactly 1024³ MB and expect "1024.0 TB". Both copies must be covered because they are separate implementations.